Order rating is switched off end to end. The rating row never appears on completed courier orders, and the lambda dispatcher that forwards UI callbacks to their screens no longer compiles against the current fragments. Customers should be able to rate a completed courier order again, with the rating reaching the backend. The dispatcher must also build again, even if some of its routes have to wait for other work. Until then, those routes should do nothing rather than call members that do not exist.

The dispatcher's `when` sends each index to a different owner. It reaches the rating action through `app.factory.screens.OrderFragment.getOrderViewModel()` and the store search through `StoresFragment.getViewModel()`. Both need to point at the current API. `OrderFragment` now lives in `order.presentation` and exposes `orderViewModel`, which is probably nullable, and `StoresFragment` exposes a `viewModel` property. For the rating branch I use `orderViewModel!!`. A rating tap with no view model should fail loudly rather than be dropped without notice, because the rest of the rating path is being restored at the same time. That path covers `RatingState` and `buttonState` in the base order view model, a nullable comment on the send coroutine, and a send-rating entry point on the repository holder.

Two branches cannot be fixed properly yet. `MoreViewModel.component` is private and has no `errorHandler`, and `OrderFormFragment` has no `citySelectorView`. I don't want to add members that are not really there. Instead I comment those calls out behind P13 markers that point at P18 and P11, keeping the original code next to them so it can be restored later. As a result, index 3 silently stops showing errors and the else branch drops city selections. That needs fixing when P18 and P11 land, and I won't treat it as correct behaviour.

A test should check two routes. Index 2 with an `OrderRatingData` should reach `handleAction` with `SheetAction.SendOrderRating`, and index 1 should deliver `StoresEvent.SearchInput` with the given string. Separately, `buttonState` should be DEFAULT only for COMPLETED courier orders. The archived check stays out for now, because the details response has no `isArchived`.